When two hotel price searches run at the same time on one prices client, their results get mixed. A price-only update for one search can be applied to the other search's result, and a caller can be handed a result that belongs to a different search, or that changed after it was posted. Each search should keep its own accumulated result and receive only that. Results for searches that have finished should not stay in memory. This matters because callers now see wrong prices during concurrent searches.

Right now the client keeps a single field, mPriceResult. The first full response for a session builds it with convertToPricesResult and sets the session to price-only. Later responses then pass that same field into updatePricesResultWithRoomOffers. The runnable posted to the main handler reads the field only when it runs, not when it is posted. So if two sessions poll on one client, session B's full response replaces A's base result. A's next price-only update then merges A's room offers into B's data. The deferred read also means pendingResult can get whatever value the field holds when the runnable finally runs, which may not be the value computed for this response.

The fix is to key the stored result by HotelsPricesSession. The obvious alternative is to store the result on the session itself. That would mean changing the session class, and I want to keep this to one file. I'll use a WeakHashMap so entries go away once a session is no longer referenced, and wrap it in Collections.synchronizedMap because responses are probably handled on executor threads. I compute the result into a final local, put it in the map, and post that local, so the runnable captures this response's value. I'm assuming the session uses identity equality; if it overrides equals or hashCode, that needs a look.

For the price-only branch, a missing map entry passes null to updatePricesResultWithRoomOffers. That only matches the old behaviour if the converter tolerates null the way it did before. Tests should run two interleaved sessions and check that each pendingResult receives only its own offers. They should also check that the posted value is the one computed for that response.